In `AutomationStore`, `getOrCreateToken` guards its read, check and create steps with only the store's own lock, while other writers to the same preferences take a wider lock first. Token creation can therefore interleave with those writers or deadlock against them. It should be serialized consistently with every other writer.

Today `getOrCreateToken` holds only `lock` while it reads the key from `prefs`, checks it with `KeyBuilder.isValidToken`, and, when that fails, generates a token and commits it through `commitOrThrow`. The other writers take their locks in a fixed order, probably `ManagementStore.class` first and then `lock`. This method skips the outer lock. So it can interleave with a writer that holds only the class lock. If anything already holding `lock` ever reaches for the class lock, the inconsistent ordering is also a deadlock risk.

I'll wrap the existing block in `synchronized (ManagementStore.class)` outside `lock`. That matches the ordering rather than inventing a new one, and I leave the body alone. Dropping `lock` entirely is tempting, but other paths probably still rely on it, so I keep both. I still need to check that every other writer takes the two locks in the same order. A test should run concurrent callers for one key alongside another writer and assert that all callers get the same valid token, with no hang.